In the paint-scene previews, a stock scene is only "tinted" by setting the picked colour as the background behind its picture. That colours whatever shows through, not the room's wall. It also only works for scenes already sitting in the local stock image table. The scenes should come from the colour catalogue the app installs for the signed-in or guest user. In both the preview page and the full-screen view, the picked colour should land on the wall and leave the floor alone. Picking another colour should repaint the wall in both places.

Right now the stock scene test writes a PNG of two walls straight into the stockimage table and opens the preview tab. It then checks that the scene's image view has a ColorDrawable background equal to the picked colour. For full screen it checks that the ImageView's background is the same colour and that its BitmapDrawable is 60 pixels wide. That tells me how scenes are painted today: the colour sits behind a picture with transparent areas. Any transparent pixel shows it, wall or not. The scenes themselves are whatever happens to be in the local table.

What I want is for the previews to use the stock scenes that arrive with the catalogue and to paint only the wall. Once the scenes come from the catalogue, the pager should hold the camera page plus that catalogue's scenes. With the catalogue the tests install, that is three scenes, so four pages in all. I still need to confirm in the catalogue-install path that those three scenes are stored where the previews adapter reads them.

The test can no longer check a drawable type. Whether the wall is painted with a background, a mask, a filtered layer or a composed bitmap is the implementation's business. The thing that matters is what ends up on screen. So I render the view into an ARGB_8888 bitmap through a Canvas and sample two points. One is at the horizontal centre, a quarter of the way down, which should be the wall and must equal the colour. The other is at nine tenths of the height, in the floor band, which must not equal it. The second check is what catches the old behaviour of flooding everything transparent.

For setup, the test starts RestServer and installs the catalogue for the guest user from UserInformationDataSource. It then builds the host activity itself and keeps the ActivityController instead of going through openPreviewTab. It selects page 1 and loops over red and blue. Each pass scrolls the DiscreteScrollView picker to position 0 or 1 and awaits the wall colour on the preview page. The await matters because repainting may happen after the scroll settles. The pass then opens full screen and runs the same wall check on the image's parent, since the wall may be drawn by a sibling layer rather than the ImageView itself. Finally it exits.

One edge case is the second pass. Opening full screen hides the host's page, so I move the controller through pause, stop, restart and resume before picking again. That mirrors a user coming back. It also pins down that the preview still repaints after returning, not just on first show. The old imports for BitmapDrawable, ImageView and ByteArrayOutputStream go, and Canvas comes in. The hard-coded twoWalls insert is no longer needed here, though other tests may still use that helper.

On the production side, the previews adapter and the scene fragment need to load catalogue scenes. The fragment and SceneFullScreen need to paint the wall region with the picked colour rather than set a background. The colour passed in the full-screen intent must still be the current pick. I also need to check that the pager's count updates once the catalogue install finishes.